The back-key listeners across the app compare the key code against a bare 4 and the action against a bare 0, which only comments explain. Readers have to remember what those numbers mean. The checks should use Android's named KeyEvent constants so the intent is plain, with behavior unchanged.

This onKey handles only keyCode 4 (the back key). When that key arrives with a null event, it throws through Intrinsics.throwNpe. When the event's action is 0 (key down) and selectDialog.confirmCallback is non-null, it invokes the callback. The comment above the check exists partly to explain those two literals. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0, so naming them changes nothing at runtime. Both are compile-time constants, so the comparisons stay the same. I keep the existing comment, since it also says that only key-down is taken and only while a callback exists.

The same literals appear in many other key listeners, both dialog and view ones, and in some of them the key code comes from getKeyCode instead of the parameter. I am changing those in the same pass so the codebase stays consistent. A test should check that back key-down with a callback set runs it. It should also confirm that key-up, other keys, a missing callback, and a null event behave exactly as before.